The lottery screen no longer shows the user's points, the lottery rule text, the cost per draw or the prize list. The lottery info response has changed shape, and the presenter still reads the old fields. Because of that it treats the data as incomplete and quietly does nothing. The screen should show this information again from the current response. The locally cached user score should also stay in sync.

The presenter takes the successful result as an AppLotteryInfoResp. It bails out if the data is null or lacks getLotteryConfig() or getUserScore(). Otherwise it passes the score, getMaxScorePopDesc(), getPayScoreFinish() and getItemList() to view.showLotteryInfo. The response model has probably been reshaped along with the user model, since other callers are moving from getPhone to getBindPhoneNum and from getRealNameState to getIsIdentityReg. The data now comes as getLotteryScoreInfo() and getUserScoreInfo(), and the items come as getLotteryItems(). I map each argument to its new home: the rule text comes from getLotteryRule(), the per-draw cost from getLotteryScore(), and the user's points from getUserScoreInfo().getScore().

The null guard has to check the new nested objects, and the early return stays silent, with no showLotteryError call. The score sync with UserSession is unchanged in logic. When logged in, if the cached score differs from the returned one, I update it and broadcast USER_INFO_CHANGED. Only the getter names change. I should still check that the view's parameter types match the new getters, and look for other users of AppLotteryInfoResp. A test should feed a response in the new shape and check that the view receives the right four values. It should also check that a missing nested object causes no view call, and that a score mismatch updates the session and sends the broadcast.